The like toggle handler on the wallpaper detail screen still calls an older API. It uses the like helpers from app.flow and app.message, likedViewModel.like and onActionDone, updateLikes, and the likeGuide/likeGuideText binding views. The view models and layout binding have since been reworked, so this handler needs to work against the current ones. Liking and cancelling should behave as before, and the pending like action should still close on both paths.

At present, when enabled is true, the handler calls likedViewModel.like. On success it hides the two guide views, shows the liked_success message, applies the like state to ivLikeWallpaper through an extension, and passes the result to wallpaperActionViewModel.updateLikes. When enabled is false it shows liked_canceled. In both cases it then calls onActionDone. The layout binding now has guideLayout and guideMask, the view model names have changed to toggleLike, resetRewardFlags and notifyCount, and the icon update now lives in AppFlowUtils.updateLikeIcon. The sibling LikeStateHandler and ActivityDelayedAction are being moved to the same names, so I will follow them here and not add compatibility wrappers.

The structure stays as it is: the reset still runs after both branches and outside the callback. The success message still comes from activity.showMessage. With the old app.message import gone, I need to confirm that showMessage resolves elsewhere, probably as a member of the activity. A test should check that resetRewardFlags runs when enabled is true and when it is false. It should also check that the guide views are hidden and notifyCount receives the value from toggleLike.